The road-restriction category is referred to everywhere as the bare name `j` in the `de` package. That says nothing about what it holds, which makes truck-restriction filters and callout highlighting code hard to read and review. Callers should name the type by a descriptive name that states it is a restriction category.

Today `ak.a` casts its argument to `de.j` and returns true when it is one of four truck-relevant constants: HAZMAT, HEIGHT, TRUCKS_PROHIBITED or WEIGHT restriction. The highlighting check in `ap` compares against `de.j` constants in the same way. The name `j` carries no meaning, so anyone reading these filters has to go find what `j` is. I want a clearly named enum in the same package, `RestrictionType`, holding the constants callers name. Callers compare by identity and nothing reads ordinal order, so the enum's declaration order doesn't matter.

I'm renaming the type rather than adding comments at each call site, because a comment leaves every cast and comparison still opaque. The predicate logic in `ak` stays exactly the same: the same four constants, compared with `==`. Every other reference to `de.j` probably needs updating too, and those still need a search. A test should pin down that `ak.a` accepts exactly those four values and rejects others such as WIDTH_RESTRICTION or UNKNOWN.